When the saved alarm file exists but cannot be read, because it is corrupted or was written by an incompatible version of the Alarm class, the app ends up with no alarm at all instead of the usual 23:59 default. The stream is also left open when reading fails. Loading should always yield a usable alarm, falling back to the 23:59 default whenever the saved one is missing or unreadable, and it should release the file in every case.

Right now charger() sets alarm to null, opens an ObjectInputStream over openFileInput("alarm.serial") and reads the Alarm. Only the FileNotFoundException branch builds the default: an active Alarm at 23:59. An IOException or ClassNotFoundException just prints the stack trace and leaves alarm null, so callers probably get a null where they expect an alarm. The stream is closed only on the success path, so any exception during readObject leaks it. I'm reversing the order: build the 23:59 default up front, then overwrite it only if the read succeeds. That way every failure keeps the default, and the catch blocks no longer need to build anything. I'm switching to try-with-resources over both the FileInputStream and the ObjectInputStream so they close on every exit path. Opening the FileInputStream separately matters because if the ObjectInputStream constructor throws, the raw file stream still gets closed. That needs the java.io.FileInputStream import. I should probably check that the project's language level and minSdk accept try-with-resources.

A test should cover three cases. With no file, the result is an active alarm at 23:59. With a truncated or garbage file, the result is the same default and not null. With a valid serialized Alarm, that saved alarm is the one returned.